The lexer for the Turing machine grammar uses bare integer literals in several places where the value has a defined meaning: the end-of-file token kind, the reason codes passed to TokenMgrError, and the starting lexical state. A reader has to know the generator's conventions to tell what 0, 1 or 2 stands for. Make the token manager use the existing named constants for these values instead, so the code reads clearly. Its behaviour must not change, and the code should be easier to check against the grammar.

The token manager sets jjmatchedKind to 0 when BeginToken throws at end of input. It throws TokenMgrError with 0 for an ordinary lexical error, 1 when the static constructor is called a second time, and 2 for an invalid lexical state in SwitchTo. It also starts curLexState and defaultLexState at 0. Each of these numbers already has a name. The comment above the end-of-input path even says kind 0 is the end-of-file token. The class implements TuringMachineConstants, which probably defines EOF and DEFAULT. TokenMgrError probably has LEXICAL_ERROR, STATIC_LEXER_ERROR and INVALID_LEXICAL_STATE as its reason-code constants. I still need to confirm those names and check that their values really are 0, 1, 2 and 0.

I am swapping each literal for the matching constant. I am not adding local aliases or new fields, because the grammar's generated constants are the values these numbers come from. The range check in SwitchTo (lexState < 1 && lexState >= 0) stays as it is. It depends on how many states exist, not on the name of one state, so I leave it alone rather than inventing a count constant. Nothing else in the file has to change, and no other file should be touched.

Since this is meant to be a pure refactor, a test should pin down the unchanged behaviour. Empty input should give a token of kind EOF. An unmatched character should raise TokenMgrError with errorCode LEXICAL_ERROR. Constructing the static lexer a second time should raise STATIC_LEXER_ERROR. SwitchTo with 1 or -1 should raise INVALID_LEXICAL_STATE.